The helper methods in PictureUtil that pull a link out of an HTML fragment name their parameter `imgurl` or `url`. The input is really a block of HTML that contains a tag, not a URL. Readers and callers misread what to pass in. The parameter names should say what the methods actually receive, and behaviour must stay exactly as it is.

`getImgUrl`, `getPhotoUrl` and `getComingEventUrl` each take a string and find a marker in it with `indexOf`. The markers are `<img class="aligncenter" src="`, `<img src="` and `<a href="`. Each method skips past the marker by a fixed length (30, 10 or 9) and returns the text up to the next double quote. Two methods call the input `imgurl` and one calls it `url`, although the thing passed in is markup and only the return value is a URL. I'm renaming the parameter to `html` in all three so the signature tells the truth. I'm keeping the method names, because callers refer to them and those names do describe the return value. Renaming a parameter doesn't change the Java call signature, so no callers need to change.

The logic stays untouched: the same offsets and the same quote search. I'm not adding any handling for null input or for a marker with no closing quote, because that would be a behaviour change. The same cleanup is going into the request handlers, where `xmlVector` is becoming `result`, and into the image handler variable in DataProcessor. A test should check that each method still returns the quoted value after its marker, and that a string without the marker still gets the same fall-through result as now.